The phone's web server ignores a request to share a different folder while it is already running, so the TV keeps browsing the old one. It also starts by sharing "/" rather than the phone's storage that the TV is told about.

Right now `startServer(path)` returns at once when `server.isRunning()`, so any later request for another folder is dropped. Since `onCreate` already starts the server, a running server is probably the usual case, and the requested path almost never takes effect. That default also serves `new File("/")`, while the auth line names the phone's storage to the TV, so paths built from that root do not match what is served. Instead of returning early, I stop the running server and start it again on the new root. I also make the default root `Environment.getExternalStorageDirectory()`.

Restarting probably gives the server a new port, so the old port held by the app becomes stale. After the start in `startServer` I write `server.getPort()` back through `appContext.setWebServerPort`. Whatever reads that port for the TV still needs a look to be sure it reads it again after a switch. A test should call `startServer` twice with different folders. It should check that the second folder is the one served and that the stored port equals `server.getPort()`. It should also check that a fresh service serves external storage, not "/".